The MainZhuantiFragment view binding calls a `ViewFinder` helper from an unclear `g` package and reads ids from `R.ViewIds`. The other fragment bindings are being moved to Butter Knife's own helpers. This one should follow so it builds and binds its list and status views like the rest.

Right now MainZhuantiFragment_ViewBinding imports `g.ViewFinder` and calls `findRequiredViewAsType` on it for `recyclerView` and `statusView`, with ids from `R.ViewIds`. Sibling bindings use a mix of helper packages (`g`, `binding`, `binder`, `viewbinding`) and a mix of `R.ViewIds` and `R.id`. The class already implements Butter Knife's `Unbinder`, so the natural fix is to call `butterknife.internal.Utils` and the standard `R.id` fields. I don't want to keep or patch up a separate finder class. I should still check whether anything else depends on `ViewFinder` or `R.ViewIds` before it goes away.

The call shape stays the same: the source view, the id, the quoted field label used in the failure message, and the expected class. Behaviour should match, meaning a missing view or a wrong type fails with that label. The remaining bindings need the same treatment. A test should inflate the fragment's layout, confirm both fields are bound, and confirm that a layout missing `statusView` fails with a message naming `'statusView'`.